The persistence-enhanced job state class is hard to read and review. Its parameters carry meaningless names like `s`, `obj`, `flag`, `ai` and `oid` (the last even names a sibling instance, not an object id). It casts values that already have the right type, and it copies fields into throwaway locals for no reason. Anyone tracing how fields are replaced, provided, copied or dirtied has to decode this first. I want the class to read clearly, with descriptive names and no redundant noise, and I want its behaviour to stay exactly as it is.

Today the abstract `JobState` implements `PersistenceCapable` by hand. `lookupClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Both `pcNewInstance` overloads throw `UserException`. `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` loop over an index array and hand each index to the per-field method. `pcCopyFields` throws `IllegalArgumentException` when the other instance has a different state manager and `IllegalStateException` when ours is null. The logic is fine. The trouble is the surface: `int ai[]`, `Object obj, boolean flag`, `String s`, and a `JobState oid` that is really the source instance. The code also casts the result of `replaceStringField` to `String` and stashes values in locals such as `stateManager` or `int i = pcInheritedFieldCount + 0` that add nothing.

I plan to make pure renames plus trivial simplifications. I'll rename parameters to say what they are: `className`, `objectId` and `clearFields` on `pcNewInstance`, `fieldIndices` for the index arrays, `other` for the copy source, `fieldName` in `pcDirty`, and `state` in `pcSetDetachedState`. Parameter names are not part of Java call signatures, so no caller needs to change. I'll drop the `(String)` cast on `replaceStringField`, since the state manager already returns `String` and the cast is redundant. I'll also inline the locals in the field accessor and mutator and in `pcIsDirty`. I'm not restructuring the methods or renaming public ones: these are interface-mandated names, and touching them would ripple into the enhancer contract.

One spot needs care. In `pcIsDirty`, the current code reads `pcStateManager` once into a local, calls `RedefinitionHelper.dirtyCheck` on it, and then calls `isDirty()` on the same local. After inlining, the field is read twice. That stays equivalent only as long as `dirtyCheck` doesn't swap out this instance's state manager. That is almost certainly true, but it's the one place where inlining isn't purely syntactic, so I'll confirm it before relying on it. The null check before it stays as is.

The same cleanup applies to the sibling persistent classes so the style matches. In `JobDataImpl` that means parameter names, redundant casts to `PersistenceCapable` and `Object`, and inlined index locals. In `BESState` it means loop variable names and the `class$` helper becoming `classForName`. `BaseValue` gets the same `pcIsDirty` inlining and cast removal. The `class$` rename is a real method rename, unlike the others, so every call site in `BESState`'s static initialisers still needs a look to make sure it's updated. `lookupClass` here keeps its name, so nothing that calls it is affected.

I'll leave the existing odd spots alone on purpose, such as `pcReplaceField` passing `i` to the state manager while switching on `fieldIndex`. Changing semantics there would mix a behavioural change into a readability pass and make review harder.

Tests should pin down the behaviour so the refactor is provably neutral. `pcCopyFields` should throw `IllegalArgumentException` for mismatched state managers and `IllegalStateException` when both are null, and should copy `localJobID` when they match. `pcNewInstance` should throw `UserException` in both overloads. `lookupClass` should raise `NoClassDefFoundError` for an unknown name. The `localJobID` accessor should call `accessingField` with `pcInheritedFieldCount + 0` when a state manager is present, and the mutator should call `settingStringField` with the old and new values. With no state manager, both should read and write the field directly. `pcIsDirty` should return false without a state manager and delegate otherwise.